The game canvas class is cluttered with noise that hides what the code actually does. It casts `this` to `Canvas` or `Displayable` before calling its own inherited methods, and casts the midlet to `MIDlet` just to call `notifyDestroyed`. It keeps an import that then goes unused, a key-rectangle table in the static initialiser that nothing reads, and temporaries that are assigned and never used. Please clean this up without changing behaviour, including how saved games load. The same kind of tidy-up is wanted in the tactics AI class, so both read plainly and compile without unused-variable warnings.

Most of this class is correct but noisy. `syncCommands` calls `((Displayable) this).removeCommand`, `addCommand` and `setCommandListener`. `keyPressed` and `keyReleased` call `((Canvas) this).getGameAction`. The run loop calls `((Canvas) this).repaint()` and `serviceRepaints()` the same way. The class extends `Canvas`, so every one of those casts is an upcast to one of its own supertypes and does nothing. The exit path casts `BaseMidlet.getMidlet()` to `MIDlet` for `notifyDestroyed`, while the line just above already calls `destroyApp(true)` on the same value without a cast. That suggests the return type is already a `MIDlet` subclass, though I still need to confirm it compiles once the cast goes. Once it does, the `javax.microedition.midlet.MIDlet` import has no users and can go too.

Then there are dead values. The static initialiser builds a local `keyRects` table and throws it away; only `tileOffset = 16` has any effect. In the cell check, `partner` is assigned inside the `if` and never read again, so I can call `getPartner().isBlockedBy(...)` directly. `getPartner()` is still called exactly once, so nothing changes there. In the input handler, `releasedKeys` is captured the same way and never used.

That last condition needs care. It is currently `(short) (byte) (...) != 0`. Widening a byte to a short keeps zero as zero and non-zero as non-zero, so comparing the byte itself gives the same answer. The byte cast is the part the comment depends on: it drops the high bits, so releasing '*' or '0' is not reported there. I keep that cast and the comment, and drop only the short. I am tidying, not fixing that quirk.

The AI-state loader in the save reader has block-scoped temporaries in cases 5 and 6 and for the target column and row. I fold each `dis.readByte()` straight into its assignment. The byte stream is read in the same order: counter then limit, target id then limit, column then row. Each value still lands in the same field. There is one small difference. In case 5 and for the target cell, both bytes used to be read before either field was written. Now the first field is written before the second read. If the stream ends between the two reads, one field of a load that is failing anyway gets written. That seems harmless, but I will note it. Case 6 already interleaved reads and writes, so it is unchanged.

In the tactics AI class I apply the same pass. I drop the `(byte)0` casts in `typeAdvantage` and in `scoreAttack`, since a constant zero fits a byte without a cast. I also inline `unitMode` in the reset routine, where it is assigned in the condition and never read.

Since nothing should change in behaviour, the checks are about equivalence. The project must compile cleanly, which is mainly about the `notifyDestroyed` call. A save taken with a unit in AI modes 5 and 6 should reload with the same counters, fallback modes, target ids and target cells as before. Key release should still reach the board in state 5, and '*' and '0' releases should still go unreported by that path. The exit command should still save, destroy and end the loop. Soft-key labels should still update on the first frame, when `leftCommand` is null.